/ericservice currently decides whether to answer a client's request for its ERiC versions by whether the licence covers the E-Balance module. It should instead answer only where the licence grants the ERiC service itself, and otherwise say it has none. The server start test needs to expect this, because the licence it stores grants no such service.

The start test stores a licence through its own call, with an activated state and a row of module counts. It then checks /ericservice with assertEricService(true). That expectation holds only because the endpoint now ties its answer to the E-Balance module licence. Once the grant comes from the licence's ERiC service entitlement instead of the module, the same stored licence no longer qualifies. So the expectation in the startup sequence becomes assertEricService(false).

I keep assertEricService parameterised rather than turning it into a refusal-only check, so a later test with a licence that grants the service can still assert the positive case. Its doc comment must stop naming the E-Balance module, and the class comment must stop saying the endpoint simply follows the licence. They should say the endpoint answers only where the licence grants the service, and that here it refuses. The endpoint and licence code in other files need the real change, and I still need to look at how the grant is represented there. The test should pin down that a licence with module counts but no ERiC service grant gets the "none" answer from /ericservice, while the administrator login, 401 refusals and backup and restore steps in the same run keep passing.